Sending a "good" on a message sometimes opens the success screen with a different message than the one that was liked. This happens when the selected position changes while the request is still in flight. The success screen should always show the exact message the user acted on.

In giveGood, the message ID comes from dataList.data.get(Constant.select) when the request is built. The async callback reads Constant.select again when the response code is 88, so it can fetch the Msg it hands to SendSuccessActivity. Constant.select is shared mutable state. If it changes before the response arrives, for example because the user picks another item, the callback builds the bundle from the wrong entry. It could also go out of range if the list shrank.

I'll read Constant.select once into a final local at the start of giveGood. I'll use that same index for the msgid parameter and inside the callback, and the anonymous callback can capture it because it is final. Storing the whole Msg object would work too. Keeping the index is the smaller change, though it still assumes dataList.data is not rearranged meanwhile, and that is probably worth checking. A test should change Constant.select before the code-88 response comes back and then confirm the bundled msg matches the submitted msgid.